The code generators in BibliotecaPDVDAO read an entity's fields through Biblioteca.camposDeclarados and store them in a local array named declaredMethods. That array holds Field objects, not methods, so the name is wrong and confuses anyone reading or changing the generator. In several places the comments explain that the two passes over the fields must stay in step, and a wrong name makes that harder to check. The local variables should be renamed so that the name matches what they hold. The sibling BibliotecaDAO generator should get the same rename, and the generated output must not change at all.

Every generator routine in BibliotecaPDVDAO loops over the classes array. For each subclasse it calls Biblioteca.camposDeclarados and puts the resulting Field[] in a local called declaredMethods. It then loops either with a one-based counter, i from 1 to declaredMethods.length, picking declaredMethods[i - 1], or with an enhanced for. The field's name and getType().toString() then drive the generated Java or SQL text. This pattern appears in the variable-declaration pass, the rs.next() setter pass, a second pair of declaration and population passes, the parameterIndex binding loop, and the RECREATE TABLE builder.

The only problem is the name. camposDeclarados returns fields, and every use treats the elements as Field. Calling the array declaredMethods suggests reflection over methods. That is misleading because the comment above the first pass stresses that the declaration pass and the setter pass must use the same type test. When a reader checks that rule, they should be able to see at a glance that both passes walk the same field list.

I will rename the local to declaredFields everywhere it appears and leave everything else alone. I considered two more invasive options. One is to switch the index loops to enhanced for, as the parameterIndex loop already does. The other is to pull the repeated lookup into a helper. I am not doing either. The index loops use i only for array access in these spots, but in BibliotecaDAO i is compared against declaredFields.length to decide whether a trailing comma is written. Restructuring loops would risk changing generated text in a change that is meant to be purely cosmetic. The one-based counter with i - 1 is odd, but it stays as it is.

The variable is local to each block, so there are no shadowing or scope concerns, and nothing outside the method can refer to it. The rename has to be complete within each block, though. A missed reference would simply fail to compile, so the compiler catches any slip. The same rename has to happen in BibliotecaDAO. That includes the params line that checks i == declaredFields.length together with the last-class test, and the Portuguese trailing comments stay untouched. Other callers of camposDeclarados might use the same misleading name. That still needs a look, but it is outside these two classes.

Since behaviour must not change, the useful test compares generated output. I would run each generator on a representative entity that has a String, primitives, an enum and a multi-class hierarchy. The generated DAO source and the RECREATE TABLE script should match byte for byte what the current code produces. The test should especially cover the comma placement on the last field of the last class and the ordering of the parameter indexes.